The particle update routine in ParticleEmitter is hard to follow because its working values have meaningless names. The distance from the centre is `d1`, the squared speed is `d2`, and the fade fraction is `f1`. The comments already explain the outward push, the speed clamp and the late-life fade, but the code does not read the way the comments describe it. Give these locals names that say what they hold, so the next person can check the maths against the comments. Motion and fading must behave exactly as they do today.

Here is what the routine does now. It takes an angle `d` from the particle's `do_`/`for_` position, converted to degrees. It computes `d1` through `tdgfdtbbgffgbbdt.do_` applied to `do_² + for_²`, which is probably a square root and so the horizontal distance from the centre. It then sets `byte_` and `char_` from `(d1 * 2.5 - if_) * 0.1` scaled by cosine and sine. Next it stores the sum of squared velocity components in `d2`. When that sum exceeds 10, it divides each component by `d2`. After that it advances the position and the age counter `if__2`. Finally it computes `f1` as age over lifetime minus 0.8, clamps it at 0, and derives the alpha `this_` from it.

Only the names are wrong. `d1` is the distance, `d2` is the squared speed, and `f1` is how far the particle is into its final fade window. I will rename them `distance`, `speedSq` and `fadeProgress`. `speedSq` keeps the "squared" meaning in view, which matters because the comment above the clamp points out that the components are divided by the squared value and not its root. A name like `speed` would hide that. I will leave `d` alone for now, because it holds degrees that are immediately converted back to radians, and a good name for it needs more thought than this pass allows.

I will keep the assignment-inside-the-condition form for `speedSq` and `fadeProgress` rather than splitting it into a declaration and an `if`. That keeps the change a pure rename, with nothing to re-verify. Every operation, constant, cast and comparison stays the same, including the `> 10D` threshold, the `< 0.0F` clamp and the `0.2F` divisor. The surrounding comments already use the words distance, squared speed and fade, so they need no edits. This pass deliberately leaves the arithmetic alone. Whether the speed clamp should divide by the root is a separate question that needs its own look.

These are locals, so no other code refers to them and nothing else has to change. A useful test feeds a particle with a known position, velocity, age and lifetime through the update, and records `byte_`, `case_`, `char_`, the position fields and `this_`. It should cover three cases: squared speed above 10, squared speed at or below 10, and age before and after the 80% point. The outputs must be bit-identical before and after the rename.